The two-step verification screen takes its input from the general login parameter object. That ties it to login code and leaves unclear which fields it needs. It should get its own serializable input: login type, the phone or email account, the password, and the verification methods on offer ("phone", "email").

Right now TFAVerifyViewModel exposes paramLiveData as a MutableLiveData of LoginParamBean, so the verification screen depends on the general login parameter type. I want a dedicated input class, TfaParamData. It is Serializable, so it can probably travel in an intent or bundle. It holds the login type, country code, phone code, phone number, email and password behind read-only accessors, and exposes authTypes, a list of the verification methods the account can use. I'd rather not keep widening LoginParamBean with TFA-only fields. The screen's contract should say exactly what it consumes.

In this view model, only the import and the LiveData's generic type change. Every site that posts to paramLiveData, or reads type(), phoneNumber(), email() and so on from it, still needs checking against the new accessors. The activity or fragment that builds and passes the parameter must also construct TfaParamData. A test should pin that authTypes round-trips through serialization, and that a null authTypes, or a missing phone or email, does not break the choice of verification method.